When a generic adapter or other caller sets the item on an OVG list row through the binding's general variable setter instead of calling setItem, the OVG is never bound and the row's text stays empty. Setting the item through either path should bind it the same way.

The OVG row binding today only takes its item through setItem. That method stores the OVG, sets dirty bit 0x1 and rebinds. Mask 0x3 in executeBindings then writes the item's name, or null when the item or its name is null. The binding has no setVariable override, so a caller that passes an id and an object has nothing to route it to setItem, and the item is probably dropped. I will add setVariable. It maps id 39 to setItem with a cast to OVG and returns true. Any other id returns false and leaves the binding untouched. I still need to check that 39 really is the item variable's id in the shared id table. I am also renaming the stored field from item to mItem, in both setItem and executeBindings. That probably matches the field the base binding class declares, so both must agree.

Passing something that is not an OVG under id 39 will throw on the cast. Passing null goes through to setItem and binds null text. The other row and screen bindings need the same override, including the ones with no variables. A test should pin down three things. setVariable(39, ovg) returns true and shows the name after pending bindings run. An unknown id returns false. Changing the OVG afterwards still does not rebind until setItem is called again.